The HSK topic PDF test claims to check that a downloaded PDF gets opened, but what it really pins down is weak. It only asserts that some non-empty file exists at the expected path and that a second tap launches the viewer activity. An error page or a truncated body saved under that name would still pass. The test should prove that the course PDF actually lands in the course folder as a real PDF.

Today `topicPdfIsDownloadedThenOpened` taps the download icon on the first topic and waits until the icon's tag becomes a String. It then taps the icon again and reads the next started Intent through `AppDriver.nextStarted`. It checks that the component is `com.prilaro.othermodule.ui.PdfViewActivity` and builds the File from the `mPdfPath` extra. The content check is only `file.length() > 0`. That assertion cannot tell a PDF from an HTML error body or a JSON failure written to disk, so the test stays green even when the download is broken.

I want the test to focus on the download itself. Once the file is saved, the row stores the saved path in the tag of `iv_download_course_do`, because the row then offers the file to open instead of downloading. So I read the path straight from that tag rather than going through a second click and the viewer Intent. That also drops the test's dependence on a class name in another module, which this test is not about. I rename the test to `topicPdfIsDownloadedIntoTheCourseFolder` to match.

The path suffix check on CourseRes/PDF/HSK1/hsk1_greetings.pdf stays. For content, I read the bytes with `Files.readAllBytes` and decode them as ISO-8859-1, so binary bytes never fail to decode. I then assert the text starts with the "%PDF-" magic. The method now has to declare `throws Exception`, the `Intent` import goes away, and `StandardCharsets` and `Files` get imported. Whether the download fake serves bytes beginning with "%PDF-" still needs a look.